Many classes, BookmarkAdapter among them, import config.AppConstants only to read a field into a local variable that is never used. This dead code clutters the code and keeps a needless dependency on the constants class. These reads and their imports should go, with behavior unchanged.

In BookmarkAdapter, the else branch of the item_lists emptiness check assigns AppConstants.value to defaultItemType. Nothing reads that local. The branch then sets sub_len to 0, which is what matters for resolveLayoutType. The same pattern shows up in other classes: NullPointerException catch blocks, click listeners and callbacks that read LOG_LEVEL, logLevel, code, DEFAULT_VALUE and similar fields and then throw the value away. I could try to put these values to some use, but nothing suggests what they were meant for, so deleting them is the honest fix.

Each deletion must leave the rest alone. The else branch keeps sub_len = 0. The catch blocks become empty but stay. In DeviceTokenCallback the whole else branch held only the dead read, so it can go. Once a file has no remaining reference to config.AppConstants, its import is removed. Whether AppConstants itself is still used anywhere needs a separate look. A compile check is the main test. For BookmarkAdapter, a test could confirm that an empty item list still resolves the layout with sub_len 0.